The list adapters' getView overrides use opaque parameter names (i, view, viewGroup), which hide what each argument means and whether a row can be recycled. Give them the conventional, descriptive names so the adapters are easier to read and maintain, without changing behaviour.

In NoticeAdapter.getView the three parameters are named i, view and viewGroup. The body inflates a ViewItemNoticeBinding when view is null and otherwise takes the binding from it via DataBindingUtil.getBinding. It then binds the Notice at i. Nothing is wrong functionally. The names just hide that i is the row position, view is the recycled row offered for reuse, and viewGroup is the parent list. The comment about reuse reads more clearly when the code says convertView.

I am renaming them to position, convertView and parent, matching the Android Adapter convention. I am changing every use in the body: the null check, the inflate call, getBinding and getItem. The logic stays identical. I am applying the same rename in ModifyScopeAdapter, including its isLast check against getCount() - 1, so the adapters stay consistent. Since this is purely a rename, the existing tests covering row binding and reuse should pass unchanged. No new test is needed beyond confirming the build still compiles.